Item and list classes pass raw type codes such as 8208 straight to their constructors, and the same numbers are compared elsewhere. That makes the code hard to read and easy to get wrong. Replace the bare numbers with named values from one shared definition, keeping behaviour unchanged.

Right now DlnaServerItem calls its super constructor with the literal 8208 as its type. Sibling classes do the same with their own codes: 8240 for local servers, 8226 for HMS id entries, 16400 for the DLNA server list, and others. PlayItem also checks getType() against 12304 to decide whether to read artist data from a DlnaContentItem. Nothing ties these numbers together, so a typo or a clash would go unnoticed. I'll point each constructor at a named constant in the existing AppDataDefine class in the factory package. That class probably already holds these values, since ItemFactory sits beside it. For DlnaServerItem the constant is ItemServerDlna.

The one risk is a constant whose value differs from the literal it replaces. That would silently change type dispatch, for example the 12304 check in PlayItem. I still need to confirm that ItemServerDlna is 8208 and that the other constants match their old numbers. A test should pin getType() for each class to its previous number, so the runtime values stay exactly as before.